Several test classes reference classes by their full package path inline, for example the Picasso content provider in the about-and-feedback test setup and the countdown and home page activities in the locked-period rules test. This makes the test code noisy and hard to read. The references should use ordinary imports so the tests read cleanly, with no change in behaviour.

In setUp, the about-and-feedback test registers Picasso's content provider with Robolectric.setupContentProvider. It names the class by its fully qualified name, com.squareup.picasso.PicassoProvider, inside the call. The comment explains why the provider is set up at all: a phone creates the manifest's providers at startup, and Picasso takes its context from its own provider. That reasoning stays as it is. The only problem is readability, so I'll add an import for PicassoProvider and use the simple name. The authority string is built from app.getPackageName() plus ".com.squareup.picasso", and it stays literal because it is data, not a type reference.

This is a cleanup that belongs alongside the same tidy-up in the other tests. The locked-period rules test gets imports for CountdownActivity and HomePageActivity in the same way. Before adding the import I should check that no other class named PicassoProvider is already imported in this file. There is no new behaviour to test, so success means the existing tests still compile and pass unchanged.